In a player career, signing for a club is not enough for the new player to play its first match. His record is tied to a seat in the league table, not to a place in his club's squad. So Next Match from the hub does not field him, his match is not graded against his season, and he gets no points to spend on his stats afterwards. The player should be the last member of his club's squad and start in the eleven at his position. The match should count towards his club's season, and his rating's grade should give him points to spend on screen 356 before he returns to the hub.

Today `applyTeam` sets the club and prepares the season, then writes `leaguePlayerSlot` into byte 31 of the player's record, which is his seat in the league's tables. Nothing places him in the squad or the line-up. The match-side code is being changed to recognise his club by byte 22 of his record. It copies his record in as the last of the squad (capped at the thirtieth) and swaps him into the eleven at `Career.playerSlot`. So byte 31 has to mean his squad index, `squadSizes[0] - 1`, and `Career.playerSlot` has to be chosen here, once the squad is built by `prepareSeason`.

To choose the slot, I scan the outfield places 1 to 9 for the first player whose position flag (byte 34) equals `1 << teamData[25]`. If none matches, the loop stops at 10, so he takes the eleventh place rather than nobody's. Slot 0 is never considered, so he never displaces the goalkeeper this way. The flag is compared as a signed byte against an int. That only works while the shift stays below 7, which the position values probably do, but it is worth a look.

The match and hub code reads a set of season arrays that are never allocated now: `seasonStats` (two rows of five), the extra goals, assists and ratings, `seasonRatings`, `ratingSummary`, `highlightTeams`, and the best-players `scoreEntries` with their five-band `weightTable`. It also needs `packedSlots`, an empty `slotIndices`, `pickZone` at -1 and `leagueTables`. Allocating them in `prepareTables` keeps them fresh for each career instead of lazily creating them at their first reader. Some code reads the standings order under the name `rankOrder` and the league's club list under `symbolTable`. I'm aliasing those to the existing arrays rather than copying, so they can't drift apart. Alongside this, `recordMatch` needs the round's competition tier, `addExperience` adds `ratingGrade` to the free points and copies the stats for editing, and the 356 panel draws that copy.

The test should create the player and confirm that his club is in `leagueTeams` and that `slotNames[0][player[31]]` is his name. It should then play Next Match, see the starting message, win 1-0, and land on 356 with the club row of `seasonStats` reading one win and the goals scored.